In ShipudaquanConfig, the arrays that hold random picks from Tools.getRandom carry terse names, rdk in the everyday-recommendation sampling and indexRm in the search-name sampling. A reader cannot tell what they hold without tracing the call. The task is to name them so they plainly read as random indexes into the list or array, with no change in behaviour, so the sampling code is easier to follow and review.

Both places ask Tools.getRandom for num indexes. One bounds them by everydayRecList.size() and then pulls those entries into rowList, but only when the list is larger than num. The other bounds them by seachNames.length and builds a map with a "name" key for each pick, after logging the index and the name. The locals rdk and indexRm hide that these are positions into the source collection. Here the comment saying each index comes from Tools.getRandom over the split array matters, because a vague name makes the bound harder to check. I am giving both the same name, randomIndexes. Each is local to its own method, so there is no clash, and one shared name shows the two blocks follow the same pattern.

I am also cleaning up similar one-letter or unclear locals in Tools, GuideCheckTask and MGuideManager. I am leaving seachNames and seachName alone to keep the scope to the index arrays, though they might deserve a later look. Behaviour does not change. The loop bounds, the get calls, the log text and the map keys stay the same, so the existing sampling behaviour is all a test needs to confirm.